Several dialogs and views in the buyer app pass bare integers where Android expects named values. Gravity is set to 17 and 83, and layout sizes are given as -1 and -2. Comments sit next to these numbers only to explain what they mean. The numbers are hard to read and easy to get wrong, and the comments can drift from the code. I want these calls to use Android's own named gravity and layout-size constants. Behaviour should stay exactly the same, so the action sheets and dialogs look and sit where they do today.

In ActionSheetDialog, each row's TextView is centred with setGravity(17). Its layout params are built as LinearLayout.LayoutParams(-1, …) with a 45 dp height. The dialog window is placed with setGravity(83). Comments explain the numbers: 17 is Gravity.CENTER, -1 is MATCH_PARENT, and 83 is Gravity.BOTTOM | Gravity.LEFT. The same pattern shows up elsewhere. SubtitleActionSheetDialog uses -1 and 83. HomeTagHeadView and HomeOneScreenViewAdapter use -1/-2 pairs. PicFragmentDialogByWeb and YouhuiDialogFragment pass -1 or -2 to Window.setLayout. Nothing is broken. The code is just harder to read than it needs to be, and it leans on comments to carry meaning.

The fix is to import android.view.Gravity and write Gravity.CENTER and Gravity.BOTTOM | Gravity.LEFT. Sizes become LinearLayout.LayoutParams.MATCH_PARENT, or ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, depending on which params class each call site already builds. These are compile-time constants with the same values, so the runtime values don't change. I'll keep the Gravity.LEFT the existing comment names rather than switching to Gravity.START. START would behave differently under right-to-left layouts, and that would be a behaviour change. Once the constants name themselves, I'll trim the comments that only decoded the numbers. I'll keep the parts that still add something, like the 45 dp rounding example at density 2.0 and the note on the flush bottom-left placement. The Chinese "-1/-2" inline notes in the Kotlin adapter go too.

The files that use Window.setLayout or ViewGroup.LayoutParams still need a check that ViewGroup is imported. Other literal gravity or size values across the project are worth a search so the cleanup is consistent. For testing, the point is that nothing changes. A check could confirm the row TextView reports gravity CENTER and MATCH_PARENT width, and that the window gravity equals BOTTOM|LEFT.